The chart renderer that draws our x-axis labels is written against short, unclear names: it extends a class called `k`, reads settings through calls like `g_3.A()` and `g_3.B()`, and measures text with `h.a(d, label)`. Nobody can tell what it does without tracing each symbol into the charting library, so it is risky to change. I'd like it to read in terms of the charting library's public API: the x-axis, transformer, view-port handler and text-measuring utility. How labels are placed and drawn must stay exactly the same, including keeping the first and last labels from being clipped.

The renderer overrides the library's label-drawing hook. It builds a float array twice the axis entry count and fills the even slots with either the centred entries or the plain entries, depending on whether label centring is on. The odd slots stay 0. It runs the array through the transformer so the x values become pixels. Then, for each x that falls inside the view port horizontally, it formats the plain entry value into a label. When the avoid-first-last-clipping option is on, it moves the last label left by half its measured width, as long as there is more than one entry, and moves the first label right by half its width. Finally it draws the label at the fixed position with the anchor and the rotation angle. The logic is fine. The trouble is that every name in it is unreadable.

My plan is to map each unclear symbol onto the library's real public and protected API, not to rewrite the method. The base class becomes `XAxisRenderer` and the constructor takes a `ViewPortHandler`, an `XAxis` and a `Transformer`. The override becomes `drawLabels(Canvas, float, MPPointF)`. The reads become `mXAxis.getLabelRotationAngle()`, `isCenterAxisLabelsEnabled()`, `mEntryCount`, `mCenteredEntries`, `mEntries`, `getValueFormatter()` and `isAvoidFirstLastClippingEnabled()`. The transform becomes `mTrans.pointValuesToPixel`, the bounds check becomes `mViewPortHandler.isInBoundsX`, the measurement becomes `Utils.calcTextWidth(mAxisLabelPaint, label)`, and the per-label call becomes `drawLabel`. I also want the class comment to name the real measuring call.

I could rebuild this on top of a fresh copy of the library's own `drawLabels`, but that would pull in behaviour we have never had and make it harder to check that nothing moved. A one-to-one mapping keeps every branch, comparison and index the same. Each rename can be checked against what the library does at that spot, and the risk stays low.

Some details have to survive untouched. The last-label test stays `i / 2 >= positions.length / 2 - 1 && mEntryCount > 1`. With a single entry that test fails and the `i == 0` branch moves the only label right, which matches today. The formatter still receives the plain `mEntries` value even when centring is on. The Timber debug line stays. The mapping only holds if each unclear name really is the member I think it is. In particular, the paint `d` has to be the axis label paint, and `o` and `b` have to be the view-port handler and transformer. I'll confirm each against the base class before trusting it.

Other files use the same unclear names. The limit-line renderer, which extends the y-axis renderer, needs the same treatment with `YAxis`, `LimitLine` and `renderLimitLines`. The generated view binding also calls unclear butterknife and support-library helpers, which should become `Utils.findRequiredViewAsType` and `ContextCompat.getDrawable`. The call sites that construct these renderers probably need a look too, to be sure their argument types still line up.

A test should pin the placement. I'd stub a small axis with a few entries and an identity-like transform, turn avoid-first-last clipping on, and capture the x passed to each `drawLabel` call. The first label should sit half its text width to the right, the last half its width to the left, and the middle ones should be unchanged. A single-entry axis should shift right only. Labels whose x is outside the view port should not be drawn. With clipping avoidance off, every x should equal its transformed position.